In the app's test base class, and in at least one test that extends it, the same three-line routine is written out again and again: measure a view with exact width and height specs, then lay it out at that size. These copies clutter the tests and can drift apart. Tests should be able to force a view to an exact size in one clear step, and the existing copies should all share it.

Right now `row` measures the RecyclerView with EXACTLY specs of 480 by 4000 and lays it out from 0,0 to 480,4000 before looking up a view holder. `scrollToEnd` does the same at 480 by 300 and then scrolls by 3000. In CameraHomeTest the long-press test builds a width from the left edge of child 4, measures at that width and the current height, and lays out to match. All three are the same step with different numbers. I'll pull it into a protected static helper on AppTest that takes a View, a width and a height. It takes View rather than RecyclerView because nothing in it is specific to lists, so subclasses can use it on any view.

The behaviour has to stay exactly as it is. The helper measures with EXACTLY specs and lays out from origin 0,0 to width,height, like each copy does now. In CameraHomeTest, `getHeight()` and `getChildAt(4).getLeft()` are both read before the new layout runs, so passing them straight in as arguments gives the same values the local variable gave. No new test is needed. The existing tests that call `row`, `scrollToEnd` and the camera long-press path should keep passing unchanged.